The form class is hard to read because of leftover noise. `lookupInFormEnvironment` decides whether an environment exists by doing integer arithmetic and testing a bit, when all it needs is a plain null check. The component setup loops also call `lists.cadddr` or `lists.caddr` and throw the result away. The cleanup should make the code say what it does while keeping behaviour exactly the same. That behaviour includes returning the default when the environment is missing or the name is unbound.

Today `lookupInFormEnvironment` computes `i` as 1 or 0 depending on whether `formEnvironment` is null, adds 1, and sets `hasEnvironment` from bit 0. A null environment gives 2, so the bit is clear. A non-null one gives 1, so the bit is set. The ternary `hasEnvironment ? isBound(name) : hasEnvironment` therefore returns false when there is no environment and otherwise returns the result of `isBound`. That is exactly `formEnvironment != null && formEnvironment.isBound(name)`, and the short-circuit still keeps `isBound` from being called on null. I keep the comment saying that callers get `defaultValue` and no exception. Sibling forms such as Viewer, SplashScreen and Screen1 get the same rewrite so the forms stay uniform.

In the create and initialize loops there are bare calls to `lists.cadddr.apply1(componentInfo)`, and in the property loop `lists.caddr.apply1`, whose values are never used. Dropping them only changes behaviour if they could throw on a malformed descriptor before the calls that remain. The create and initialize loops still call `caddr`, and the property loop still calls `cadddr`, on the same list. In the create and initialize loops, `cadddr` reaches one element further than `caddr`, so its absence could matter in principle. I still need to check that every component descriptor carries four elements. It probably does, given that the property loop reads the init thunk at that position. A test should cover three cases. A missing environment returns the default without throwing. An unbound name returns the default. A bound name returns its value. Component creation, property thunks and `callInitialize` should also still run in order.